TaggedValue is hard to read and maintain. It implements an interface with the unclear name e7.a, and it gets the background executor for the database builder through the opaque call r3.e_2(6). Readers cannot tell what either one is. Both should refer to meaningful, named APIs, with behaviour unchanged, so the class is understandable and easier to work on.

TaggedValue currently implements AccessibilityViewCommand, e7.a and q1.a. In its database-building branch it gets `executor` from r3.e_2(6), a factory indexed by an integer whose meaning is unclear. That value feeds the Room-style configuration next to the migration container, the type converters and the journal mode, which is chosen from `isLowRamDevice`. My reading is that e7.a is the value-provider interface that also gets renamed elsewhere, so here I point the supertype at inject.ValueProvider. I also reason that the executor this configuration expects is the arch IO thread pool, so I call ArchTaskExecutor.getIOThreadExecutor() directly rather than keep the integer-keyed factory.

Before dropping r3.e_2(6) I still need to confirm that selector 6 really returns the IO executor and not some other pool. Otherwise query threading would change. I also need to check that ValueProvider keeps the same method signatures TaggedValue overrides, and that every other implementer and caller of e7.a moves over with it. A test should build the database config and assert that the executor is the IO executor, and that TaggedValue still satisfies ValueProvider.